The method that every screen runs once its views are bound is called loadCryptoKeys, yet none of those methods loads keys. They set titles, build lists and attach listeners. The name misleads readers and should say what the hook really does.

Today onViewChanged in this class assigns the view fields, casting most of them without a check, and then calls initLessonPlan and loadCryptoKeys. In SelectLessonPathActivity2, loadCryptoKeys creates a SessionPrefs and updates the date and time text. The other implementations do the same kind of post-binding setup, and the one in ImagePagerActivity just calls onBackPressed. I want to rename the hook to afterViews everywhere, because the name is the whole problem. I considered adding afterViews and having the old name forward to it, but that would leave two names for one hook, so a clean rename is better.

The rename has to cover every declaration, every call from onViewChanged, calls from listeners such as ScreenShotsBackListener, and the javadoc in this file. Public and protected visibility stay as they are. I still need to check whether BaseActivity or another shared parent declares the old name. If a subclass renames while a parent still calls loadCryptoKeys, the override silently stops running. A test should confirm that binding views still runs initLessonPlan and then the renamed hook, in that order.